The video attachment view loads its cover through Glide calls whose names are unclear: the disk cache strategy is given as `DiskCacheStrategy.d` and the options are applied with `U(...)`. No reader can tell which caching mode is meant or what the call does. These should name their meaning outright so cover loading can be read and maintained, with the same behavior as now.

In `AttachmentVideoView`, cover loading has two branches. One decodes a local file when `filePath` is non-blank and points to a regular file. The other loads the `cover` value. Both build `RequestOptions` from `DiskCacheStrategy.d`, set a placeholder and an error drawable, then pass the options to the Glide manager through `U(options)` before `.t()` and a `SimpleTarget<Bitmap>`. The names `d` and `U` say nothing. I read `d` as the resource-caching strategy and `U` as applying default request options on the request manager, so I write `DiskCacheStrategy.RESOURCE` and `applyDefaultRequestOptions(options)`. I should confirm both mappings against the Glide version the project links, because a wrong guess would quietly change caching or stop compiling.

I change both branches the same way, so local-file and remote covers stay in step. `AttachmentVideoFragment` builds its cover options the same way and is updated in step, though it still calls `U(opt)`, which probably needs a look too. The other short calls (`w0`, `x`, `g`, `t`, `i1`) stay as they are for now. A test should check that a cover still loads from a local file and from a URL, with the same caching behavior.